Several Wi-Fi classes still carry placeholder or cryptic identifiers: listener parameters called arg0, a NetworkInfo local called mWifi, a supplicant-state local called supl_state, a comparison parameter called c1, and a WifiPoint method named reset() that actually saves the point. These names hide intent and mislead readers. The wanted outcome is descriptive names throughout, with no change in behavior.

In SettingsActivity, both check-box listeners declare their CompoundButton parameter as arg0. Neither listener reads it: one only uses the checked flag to call prefs.setStatusIcon and then shows or cancels the connection notification, and the other only calls prefs.setAppQuit. The local mWifi looks like a member field because of its m prefix, even though it is just the Wi-Fi NetworkInfo passed to WifiDetectionBroadcastReceiver.showConnectionNotification. I rename the parameter to buttonView, the name used in the Android callback signature, and the local to wifiInfo. Every reference sits inside the anonymous class that declares it, so renaming them cannot affect anything outside it.

The same cleanup applies in the related files. In WifiStateReceiver I rename supl_state to supplicantState. In WifiPoint I rename c1 in compareQuality to other. WifiPoint.reset() stores the point in place of an equal one, so save() is the honest name. That rename is the one change that reaches beyond a single method: every caller of reset() probably needs updating, and I still need to search the project for them. No new logic is involved, so no new test is needed. Existing behavior, such as compareQuality putting a connected or connecting point first, should stay the same, and a clean compile confirms no caller of reset() was missed.